The auto-payment setup screen has two problems. It gives no sign when it opens with nothing to set up: if there are no auto-payment options, the user sees an empty form, and the screen cannot show a proper message.

The view model also still uses the old model types and accessors. These have moved or changed: the register result, the result message, `AutoPaymentInfo`, the parameter setters, and the analytics calls. Because of this, the view model does not match the updated contract and collaborators.

The screen needs a clear signal for the empty case, and the view model needs to work with the current models again.

Today `AutoPaymentViewModel` loads its state from `autoPaymentUseCase.getParams()`. It pushes the list into `itemsLiveData`, publishes the schedule info, and then picks up the current params if there are any. When the list is empty nothing special happens. The fragment gets an empty list and has no way to tell "nothing to configure" apart from "not loaded yet". The contract interface is gaining a `LiveData<Boolean>` for exactly this case, so the view model has to implement it.

I'll add a `SingleLiveEvent<Boolean>` next to the other error events and expose it through the new override. I'll set it right after `itemsLiveData` is assigned, using `items.isEmpty()`. That way it is true for an empty list and false otherwise, and it is reported again on every load. I prefer a separate flag to having the fragment inspect `items` itself. A flag states the intent directly and mirrors how `balanceRangeErrorLiveData` and the limit flag are already modelled. The code calls `isEmpty()` directly on the result, so this relies on `getParams()` returning a non-null list. If it can return null, I still need to look into that. The contract also now describes `balanceLimitError` as true when the values pass the limit check. `updateScheduleState` writes the result of `isValidAmount` straight into that flag, so the view model fits that reading without any change.

The rest of the work is catching up with moved and reshaped types. `ResultMessage` and `RegisterResult` now come in as aliases of `app.screen2.ObvoVikResult` and `app.autopayment.model.AutoPaymentState`. `AutoPaymentInfo` moves to `payment.autopay`. The register state exposes `confirmOtp` as a property, not a getter. On the params items I'll use property assignment for `balanceThreshold`, `amount`, `amountMaxLimit` and `nextPaymentDate`, and set `isAmountChanged = true`, in place of the setter calls. `loadDate` switches to calling `getDefaultDate()`. The limits handed to `updateBalanceState` and `updateScheduleState` become nullable, because the params carry `balanceLimits` and `scheduleLimits` as nullable; the fragment already null-checks them with `?.let`. I still need to check that `isValidAmount` and the balance check accept a null limit and handle it sensibly.

Two analytics calls change signature. `hideAfterPayError` on the balance save path and `hideAfterPayWarning` on balance item selection no longer take the payment-visibility argument. `showAfterPayWarning` and `hideAfterPayLoader` keep taking `isPaymentVisible()`. I'll match each call to its new signature and not touch the others.

In `register()` the disposable is now added with `run { ... }.addToDisposables()` in place of wrapping in `addDisposable(...)`. Errors are logged with the `it.logError()` extension. The behaviour stays the same. The register use case is cleared, the request runs on io and is observed on main, success goes to `onRegisterResult`, and an error applies `RegisterStatus.REGISTER_ERROR` and exits through the navigation controller. The OTP branch in `onRegisterResult` still opens confirmation when `confirmOtp` is non-null.

For tests, I want to pin down the following:
- The empty-params flag is true when `getParams()` returns an empty list and false when it returns items, on the same load that fills `items`.
- Saving a balance item writes threshold, amount and max limit onto it, marks it changed, and passes it to `setParams`.
- A schedule item gets its amount and date only when a date is set.
- A register error sets `REGISTER_ERROR` and exits.
- A result carrying an OTP goes to confirmation.
- The range error still takes priority over the limit error.